The image loading and constraint code in the game info adapter uses short, unclear member names (chained calls such as `.i().b()` and layout fields like `params.k`). Nobody can tell at a glance how an image is scaled or where the tutorial finger is anchored. It should read in the library's own readable terms, with exactly the same behaviour, so it can be reviewed and maintained.

Today the adapter loads the building image, the app image, the member centre image and the finger image through Picasso with chained calls named `i()` and `b()`. It anchors the finger by setting `params.k`, `params.h` and `params.i` on a ConstraintLayout.LayoutParams. From the neighbouring code I read these as the standard API: `i()` is `fit()`, `b()` is `centerCrop()`, and on the constraint params `k`, `h` and `i` are `bottomToTop`, `rightToRight` and `topToTop`. The other screens being cleaned up in the same pass use the same correspondence, for example `i`/`h` as `topToTop`/`rightToRight` in the login dialog and `.i()` paired with `.fit()` in the gift adapters. So I map each call one-to-one instead of rethinking how the images scale.

This is a naming change only. The RGB_565 config stays on the app image, and the params are still reassigned to `layoutParams` so the constraints take effect. I keep setting both `bottomToTop` and `topToTop` on the finger even though that pairing looks odd, because changing the anchor is a different task. The remaining screens in the project still need a look for the same unclear names. A test should check that after the finger is anchored, its layout params reference `toViewId` on those three sides, and that the building and member centre images still render cropped as before.